The order payment form DAO declares nullable types everywhere: nullable entities for BaseDao, and nullable flows of nullable lists and items. Callers must null-check data that is never null in practice. The DAO should expose non-null types, as the other DAOs in the local data layer do.

Today OrderPaymentFormDao extends BaseDao<OrderPaymentForm?>. getAll returns Flow<List<OrderPaymentForm?>?>? and getById returns Flow<OrderPaymentForm?>?. Room always returns a Flow object for these queries, and a list query never yields a null list or null rows. The extra question marks only push `?.` and `!!` into every caller. The generated OrderPaymentFormDao_Impl already types its insertion, update and deletion adapters as OrderPaymentForm with a @NonNull entity. StepsDao and RemnantDocumentsDao use non-null entity types and non-null flows. So I make BaseDao's parameter non-null, getAll a Flow<List<OrderPaymentForm>>, and getById a Flow<OrderPaymentForm>.

The hard case is getById when no row matches. The doc comment above it says the flow emits null until the row exists. I need to check what the generated query does for an empty cursor. If it still emits null, collectors typed non-null could fail, so either that comment or the return type needs another look. Repositories and use cases that call these methods must drop their null-safe calls. A test should pin getAll emitting an empty list on an empty table and getById emitting the row after insert.